The redemption screen no longer builds against the current shared UI components and payment layer. Their parameter names, the way a campaign exposes its video URL, and the shape of the redemption manager's purchase state have all moved on, and this screen still uses the old forms. I want the screen to compile and behave as before: video with image fallback, the redeem button, the purchase overlay and the eligibility error sheet. The other pack screens are being aligned the same way.

Right now `RedemptionView` calls `getVideoURL(campaign = campaign)` to choose between the campaign video and its image. It passes `text =` to `CommonButton`, `purchaseState =` to `PurchaseStateOverlay` and `eligibilityStatus =` to `RedemptionEligibilityErrorSheet`. It collects `redemptionManager.purchaseState` with no initial value. The shared components now take `string`, `state` and `eligibility`, and the campaign exposes `videoURL` directly. Calling `collectAsStateWithLifecycle` without an initial value only works on a StateFlow, so `purchaseState` is probably now a plain Flow and needs a starting value. I use `ReservationState.Start(null)`, the same value the team pack and pack details screens now use, so every overlay starts from the same state. A per-screen default would drift over time.

Behaviour should stay the same otherwise. If `videoURL` is null, the `?: run` branch still falls back to the image. Collection stays inside the `showOverlay` check, so the flow is only collected while the overlay is shown. Each time the overlay opens, it probably briefly shows the start state until the first emission. I still need to confirm that `PurchaseStateOverlay` handles `Start(null)` sensibly. A test should check that the screen builds, that the video plays when a URL is present and the image shows otherwise, that the overlay first renders the start state and then follows emissions, and that the sheet receives `userEligibility`.